The Da Gua grid adapter no longer fits the rest of the app. Other screens and the history export now read per-palace stars from a shared palace type in AppState, take the name and colour tables from AppState, and read settings and the current chart from Ms. This adapter still expects the old palace star type and reads FlyingStarChart and MainActivity. It needs to render each palace row from the same data and settings the other screens use, so the grid shows the same stars, highlights and ba zhai rows as everywhere else and builds with the rest of the project.

Right now the adapter holds an array of PalaceStars. It pulls every label from FlyingStarChart's name tables and checks MainActivity.displaySettings for the daXie, nm ba zhai and wang qi options. Whether the fw ba zhai row shows depends on MainActivity.qiPanChart.direction.index. Red and blue highlighting compares each star against the chart's wangQiStar and secondaryStar. The rest of the code has moved on. KeYing already reads a palace object with yunStar, shanStar and xiangStar fields and uses Ms.displaySettings. AppState's flying code indexes palaces by yunStar and reads input.shan. OpenHistory fills input.yun, rz1 and rz2. This adapter is the one that still points at the old holders, so it is out of step.

I'm going to switch the array and constructor parameter to the shared per-palace type and keep everything else about the adapter's shape the same. That type has the same star slots under the newer names: shanStar instead of shangStar, plus yunStar, xiangStar, the year-to-minute stars, nmStar, rz1Star, rz2Star, nmBaZhai and fwBaZhai. The name and colour tables come from AppState. The settings come from Ms.displaySettings under their current names: daxieSx, showBaZhai and showBackMark. A thin adapter object that converts back to the old type would also work, but it would keep two palace models alive for no benefit.

The chart fields need more care than a rename, because the current chart no longer carries wangQiStar, secondaryStar or direction. I'll use Ms.qiPanChart.input.yun as the wang qi star. I'll derive the secondary star as (yun + 1) % 9, so that when yun is 8 the secondary wraps to 0 rather than running off the end. Visibility of the fw row comes from input.fuWei, with -1 still meaning the row is hidden. One thing still needs a look: whether input.yun is zero-based like the palace star values, which the palace type documents as 0..8. If it is one-based anywhere, the highlight would be off by one.

I'll keep the existing behaviour on purpose. The yun star always uses the daXie names. The minute star reads ymdhmNames. The palace at palace index 4 (displayOrder[position] == 4) shows the txtSpace2 placeholder in both ba zhai rows instead of a star. The background is cleared to 0 before a highlight is chosen, so a recycled row doesn't keep the border drawable. The wang qi star on the shang or xiang label keeps its default colour and gets the border, and on any other label it turns red. The starOrder and labelRow arrays stay parallel, with shanStar in the first slot.

There is one edge case I have to look into. fwBaZhai defaults to -1 on the new type, and the adapter uses it to index palaceColors and baZhaiStarNames whenever fuWei isn't -1 and the palace isn't index 4. The code that fills the palaces needs checking to make sure it sets a valid fwBaZhai whenever fuWei is set. Outside this file, every place that builds the adapter has to pass the new palace array. Any remaining uses of PalaceStars, FlyingStarChart and the MainActivity settings elsewhere need to be tracked down too.

A test should build a palace array with known values and check the label text for both settings of daxieSx. It should also confirm that the ba zhai row is hidden when fuWei is -1 and that index 4 shows the placeholder. For highlighting, it should set yun to 8 and check that stars equal to 8 turn red, or get the border on shang and xiang, and that stars equal to 0 turn blue. With showBackMark off, no colour or background should be touched.